Two test classes each keep their own copy of a Robolectric shadow that stops AppUtils.exitApp from ending the process and counts the calls instead. The copies can drift apart, and any new test that needs the same guard would add a third. I want one shared definition that every test class can point its configuration at.

Right now HomeJobsTest declares a nested ShadowExit with @Implements on AppUtils. Its exitApp implementation just increments a static exits counter, because the real call goes through System.exit and would kill the test run. licenceCancelExitsWithoutStoring applies that nested class through @Config, resets the counter, clicks btn_cancle, and asserts one exit and no "licence" value stored in MMKV. LoginJobsTest carries an identical nested ShadowExit for its rooted-device test. Nothing else in this file uses the Implementation or Implements imports.

I'll move the shadow into a standalone package-level class, ShadowAppUtils, in the same package as the tests, so that the package-private exits field stays reachable without making it public. Then I'll point both @Config annotations and every counter access at it. In this file that means deleting the nested class and its two now-unused imports. The counter is static and shared across classes, so each test must still reset it to zero before it acts. The licence test should keep pinning exactly one exit call, with nothing persisted afterward.